ChannelReceiver's pending-receive path is written against placeholder coroutine types that no longer match the surrounding code. It takes a SuspendFrame, types its symbols as ChannelSymbol, reports failure through a FailureResult wrapper, and calls CoroutineSupport and pending.result(). Meanwhile the buffered channel, PendingContinuation and the coroutine helpers are built on the real Kotlin Continuation and Result types. The receiver should plug straight into that machinery so a channel iterator's hasNext can suspend and resume like any Kotlin suspend function. A close with a cause should surface as a proper Kotlin failure result.

Today ChannelReceiver.receive takes a SuspendFrame and compares cell results against locals typed as ChannelSymbol. When no element is ready, it wraps the frame in CoroutineSupport.cancellableContinuation and returns pending.result(). When the channel closes with a cause, it resumes the waiter with a FailureResult object. Its onCancellation override takes a SegmentBase. None of these line up with PendingContinuation as it now stands. That class implements kotlin.coroutines.Continuation. Its onCancellation takes a Segment, it exposes getResult, and resumeWith only recognises kotlin's Result.Failure. A FailureResult would therefore reach the waiter as a plain value rather than a thrown cause.

The fix is mostly a retyping. The method becomes hasNext(Continuation), because this is the iterator's suspend entry point: it resolves to true when an element is received and false when the channel is closed. The symbol locals become ResultHolder, which I expect is the type of the ChannelSymbols constants now; I should confirm that. The continuation comes from CoroutineHelpers.cancellableContinuation, which builds the PendingContinuation with mode 1 and calls initCancellability. The result is read with getResult, which returns the suspension marker until resumed and otherwise the stored value, or throws the stored cause.

For the closed-with-cause branch, I use kotlin.ResultKt.createFailure(cause) rather than constructing a wrapper by hand. That yields exactly the Result.Failure that resumeWith turns into a FailedState, so the cause is thrown from getResult or delivered to the delegate. A plain close still resumes with Boolean.FALSE. The onCancellation signature must follow the Segment type so the override still compiles against SegmentWaiter. The import of kotlin.coroutines.Continuation comes along with this.

Callers of receive need renaming to hasNext, probably in the iterator wrapper and any flow collectors, and that still needs a look. Tests should cover three cases. An already-buffered element returns true without suspending, and repeated calls do not consume extra elements. A suspended hasNext resumes true when a sender arrives. Close without a cause yields false, while close with a cause makes the awaiting coroutine throw that same exception. A cancelled job should also free the waiting cell.